StepCountCallback's date handling is hard to read. Each branch that defaults the start of a step query to the beginning of the current day clears the calendar with bare numbers, 11 through 14. Only one branch has a comment saying which fields those are. The Health Connect branch also routes through a redundant local alias for the fitness manager. I want this code to read clearly without changing what any branch does. Companion code is getting the same treatment, replacing raw SDK-level and result-code numbers with named values. That way future edits to the midnight logic don't depend on remembering what calendar field 13 means.

StepCountCallback is a Function2 whose invoke switches on a case number. In several cases, when start is null, it sets a Calendar to now and clears the time of day to get midnight. It then either takes milliseconds or, in the Health Connect path, an Instant for ReadStepsTask. Every one of those cases clears the fields by calling calendar.set with the integers 11, 12, 13 and 14. The first case carries a comment explaining that these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The others carry no comment, so a reader has to scroll back or look up the Calendar field numbering.

Nothing is functionally wrong. The problem is readability and the risk of a future typo. A literal 10 or 15 would compile silently and produce a wrong start time. I'll switch all four blocks to Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND. They are compile-time constants with exactly those values, so behaviour is identical. Once the names are in place, the comment that explained the numbers becomes redundant and I'll drop it. The other comments, the start-of-day marker and the note about ReadStepsTask taking Instants, still say something useful and stay.

I could extract a small helper that returns the start of today, since the same block repeats in four cases. That would be a larger restructuring than I want here, though. Two variants feed different types, one into getTimeInMillis and one into toInstant, and keeping each case self-contained makes this edit trivially reviewable. Named constants fix the actual readability complaint without moving code around.

In case 1, the code copies this.manager into a local called owner, reads owner.activity, and later passes owner into ReadStepsTask. That alias adds nothing, so I'll read manager.activity directly and pass manager to the ReadStepsTask constructor. Other uses of owner in that case may fall outside the lines I'm touching. I need to check that none remain before removing the local, or the code won't compile. Calendar also needs to be imported, though it probably already is, since the variable is typed as one.

The same cleanup is happening alongside in FitnessManager and LambdaDispatcher. FitnessManager swaps the SDK check against 29 for Build.VERSION_CODES.Q. LambdaDispatcher compares result codes against Activity.RESULT_OK instead of -1 and needs an import of android.app.Activity. Those are value-preserving as well, and they belong to the same pass. I'll keep this file in step with them.

Since behaviour shouldn't change, a test should pin down that a null start still yields local midnight of the current day in every affected case. For the Health Connect path, that means the Instant handed to ReadStepsTask equals that midnight, and the permission-denied path still invokes resultCallback with null and the error string. A test running across different time zones would catch any accidental field swap. Hour, minute, second and millisecond of the computed start should all read zero.